BaseLiveDataPresenter only works if its BluetoothHelper also happens to be a BluetoothAvailabilityChecker, and it listens to a separate stateChanges stream. Any other helper fails at runtime when the presenter starts. The presenter should depend only on what BluetoothHelper itself offers, so any implementation can be injected and availability handling stays uniform across presenters.

Right now BaseLiveDataPresenter casts bluetoothHelper to BluetoothAvailabilityChecker in two places. The first is a bare cast statement before subscribing to stateChanges. The second is inside the polling check, where checkAvailability() must equal BluetoothAvailability.POSSIBLE to call startPolling, and anything else calls stopPolling. If the injected helper doesn't implement that interface, the cast throws. The configure screen already moves to calling checkAvailability() and reading events straight off BluetoothHelper, without casting to BluetoothHelperImpl. This presenter should do the same: subscribe to bluetoothHelper.events for re-checks and call bluetoothHelper.checkAvailability() directly. That lets the import of BluetoothAvailabilityChecker go.

I don't want to keep a separate stateChanges stream, because then there would be two event sources to keep in sync. The events stream is already what ConfigureEventHandler reacts to. Behaviour stays the same: any event triggers checkBluetoothState. Errors are only logged with Timber, and the subscription is still disposed in onDestroy. Subclasses such as SubParameterDetailPresenter need to pass the view type to the base class explicitly. A test should use a fake BluetoothHelper that is not a checker. It should check that emitting on events toggles polling, starting it for POSSIBLE and stopping it for any other state, with no ClassCastException.